The scrolling list's code uses local variable names that say nothing about what they hold: index1, theItem, offset2, lineItem and lineItem2. Someone reading the scroll-to-end logic or the removal logic has to trace each one back to learn whether it is the last item, a saved offset, or the item being removed. The wanted outcome is descriptive names in these spots so the scrolling and removal code reads plainly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the focus and scroll code, one block fetches the element at items.size()-1 into theItem through index1. It then checks whether that item's bottom edge lies above this.y+super.height while scrollOffset is positive, and if so it adjusts scrollDelta and scrollOffset. A second block saves scrollOffset into offset2 before recomputing it from contentHeight, so that scrollDelta becomes the difference. In removeItemAtIndex, lineItem is the element being removed. Each later element, lineItem2, is shifted up by the removed item's height, and the same height is taken off contentHeight and, when needed, off scrollOffset. The names carry none of that meaning, and "lineItem" wrongly hints at a specific widget kind.

I am renaming only: index1 to lastIndex, theItem to lastItem, offset2 to oldOffset, lineItem to removedItem, and lineItem2 to laterItem. Each name now says what the value is. I am leaving the expressions, the comparisons, the casts and even the redundant parentheses in elementAt(((lastIndex))) alone, so nothing but identifiers changes and review stays trivial. Pulling out helper methods is tempting, but it would mix structural change into a pure rename. These are locals, so nothing outside these methods refers to them and no other file needs touching. I do need to make sure every use inside each method is renamed, including the several reads of removedItem.getHeight().

No new tests are strictly needed. The existing behaviour should hold: scrolling to the end still lands at contentHeight-super.height-this.y, and removing an item still shifts the later items up, shrinks contentHeight and decrements selectedIndex when index<=selectedIndex and selectedIndex>0.